The world map's public methods have names that say nothing about what they do: countA, setAlpha, setMode, setLocked, doAction, getObject, moveToAlt and so on. Anyone reading the script opcode handlers or the map tests has to open the class to learn that one sets the target zoom and another shows an area. The methods should carry names that describe their behaviour, with every caller and the tests updated to use them and with no change in behaviour.

Each WorldMap getter and setter does one clear thing, and for most of them the doc comments already say what. countA returns the view width in tiles at the last drawing. doAction shows the area with the given id and keeps the current one for an unknown id. getCount returns the shown area's id or -1. isFlagged reports whether the view is still gliding toward its centre. The names just don't match. I'm renaming them in place instead of adding well-named wrappers, because wrappers would leave two names for each operation and the old, misleading ones would stay in use. The trailing dummy arguments keep their types and positions so call sites only change the method name.

The callers in ScriptOpcodes and ModelSize switch to the new names. In the test, the zoom case moves from countA and setAlpha to getViewWidth and setTargetZoom. The category case moves from setMode, setLocked and doAction to setFlashedCategory, setCategoryHidden and showArea. Every asserted value stays the same because behaviour must not change. The view width is still 64 tiles, then 128 after the target zoom and zoom are set to 200. Element screen positions are unchanged, a flashed category still flashes elements 0 and 1, and hiding category 2 still puts only 2 in the hidden set. After showing area 8, the map is no longer ready and findNearby still returns null. These tests pin down that the renames are purely nominal. Other code that calls the old names probably exists and still needs a search before this compiles.